The print time on the bill printed from the order list is wrong in the afternoon. It uses a 12-hour clock with no AM/PM marker, so 14:05 comes out as 02:05 and cannot be told apart from a night-time print. The printed time should use a 24-hour clock, so staff and customers can read when the bill was actually printed.

The bill text is built in DeskInfo, and the PRNTIME field is formatted with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". In that pattern "hh" means the 1–12 hour with no marker, so every afternoon time prints as a morning one. The fix is to switch the hour field to "HH". I prefer that over adding an "a" marker, because the rest of the bill is numeric and the existing test in OrderListTest already expects a two-digit hour.

The current test cannot catch this. Its regex accepts any two digits for the hour, so it passes at whatever time of day the suite happens to run. I want the test to force an afternoon hour. Before menu(1) prints, I read the current UTC hour and set the default TimeZone to a GMT offset that makes local time 15 o'clock. Then I restore the old zone straight after the print so other tests are not affected. The regex then requires "1[56]" for the hour, which allows for the clock moving from 15 to 16 between setting the zone and formatting. A 12-hour format would print 03 or 04 and fail. The offset stays within roughly ±15 hours, which the "GMT%+03d:00" form accepts.